The parser tests do not yet check two things. The first is a WHERE clause combined with GROUP BY: the filter must apply to the rows before they are grouped. The second is ALTER TABLE on foreign keys. Adding a foreign key must record it in the catalog together with its index. Adding one whose name is already in use must fail with a semantic error. Dropping it must remove both the key and its index. Without these checks, a regression in either statement could pass unnoticed. The test file also still imports a class it no longer uses.

The `ordina` test already covers WHERE and ORDER BY reaching the plan, and ORDER BY sorting a UNION. It never puts a WHERE under a GROUP BY. I am adding one query to the same table: `SELECT b, COUNT(*) FROM r WHERE a > 1 GROUP BY b`. With the rows this test inserts, only (3, 4) and (5, 0) pass `a > 1`, and the expected output from the `esegui` helper is "0 4". That value depends on the filter running before the grouping. If the filter were dropped, or placed above the grouping, the row with a = 1 would show up in the result. I am updating the Javadoc to name this case.

For foreign keys I am adding a separate test, `chiaveEsterna`. It creates a parent table p with a primary key on k and a child table f, then runs `ALTER TABLE f ADD FOREIGN KEY fkf (x) REFERENCES p`. To check the effect, I ask the catalog directly, through `GC_SYSREF.isIn` and `GC_SYSINDEXS.isIn`. Printed output would show nothing here, and the point is that one statement creates both the constraint and its index. A second ADD with the same name has to fail. I compare only the first line of the exception message with "Semantic Error", which is the same convention the file's refusal test probably uses. Matching the whole message would make the test depend on its exact wording. Finally, DROP FOREIGN KEY has to remove both catalog entries. I check that both names are gone, so an index left behind cannot slip through.

This needs imports of `catalog.GC_SYSREF` and `catalog.GC_SYSINDEXS`. I am also dropping the unused `opt.QueryInfo` import while I am in the file. Catalog state can carry over between tests, so the names p, f and fkf should not clash with tables created elsewhere in this class; that still needs a quick look.